When a user likes or unlikes a post, the like count and liked state in the post list change even if the server request fails. The list should only update after the server confirms the like or unlike, so the shown count stays true to the server.

Right now both the unlike and like callbacks in PostsAdapter change mData.get(position) inside onCompleted before they check the response. They adjust the like number by one, flip the liked flag and call notifyThis() whatever JsonResponse.isSuccess() returns. The success and failure branches are both empty. So a failed request, or one that comes back with an exception and a null result, still changes the count in the UI. A later refresh then shows a different number. The fix is to move the three updates into the isSuccess() branch and leave the else branch empty. I choose this over updating first and rolling back on failure because the callbacks already wait for the result. Waiting costs only a short delay before the change shows.

I still need to check how JsonResponse behaves when result is null, since the exception path passes it straight in. I also need to check whether position can point at a different item once the list refreshes before the callback fires. That probably goes beyond this fix. A test should pin down that a failed response leaves getLikeNum() and the liked flag unchanged, and that a success changes the count by exactly one in the right direction.